The login dialog class resolves its own name and the DisplayUtil lock object through a hand-rolled cache: static Class fields filled lazily by a Class.forName helper that wraps ClassNotFoundException in NoClassDefFoundError. The same boilerplate sits in several UI dialogs. It is hard to read, it ties behaviour to hard-coded package strings, and a rename would fail only at runtime. We want these references resolved directly by the compiler, with unchanged logging names and locking behaviour.

Right now InitialAuthLogin computes className with a ternary on the static InitialAuthLoginClass field. If the field is null, the class is loaded through loadClass("com.renrivio.xg.ui.InitialAuthLogin"). The interrupt() override synchronizes on DisplayUtilClass, which is filled the same way with "com.renrivio.xg.ui.DisplayUtil". loadClass only converts the checked exception so it can run inside a static initializer. All of this is a manual version of what a class literal already gives: the same Class object, checked at compile time, with no string that can drift from the real package. I'm replacing it with InitialAuthLogin.class.getName() and synchronized(DisplayUtil.class). Then I'm deleting both cache fields and loadClass. They are package-private, so I'll probably need to check that nothing else in the package reads them. DisplayUtil may need an import if it lives outside this package. The string places it in the same package, so probably not.

Locking must stay on the identical monitor. DisplayUtil.class is the same object Class.forName returns under the normal loader, so other code synchronizing on that class still excludes this block. The same clean-up applies to PWDialog, PasswordChange, PasswordChangeDisplay and StatusDisplay. StatusDisplay deliberately logs under ProgressDisplay's name, so I keep ProgressDisplay.class there, not StatusDisplay.class. A test should pin that className equals the fully qualified name previously logged.